The permission helper's public methods have single-letter names (b, a, d, e and the like), so call sites read as gibberish and callers must open the class to know what each one does. Callers need a fluent API whose method names state their purpose, matching the other utilities being renamed.

Today PermissionRequester exposes a static factory b(Activity) that wraps the activity, and a() returns a Request bound to that activity. On Request, a(String...) stores the permissions, d(Action) the granted callback and e(Action) the denied callback, and each returns this so calls chain. The behaviour is fine. The problem is purely the names: a chained call like b(this).a().a(...).d(...).e(...) conveys nothing. The same cleanup is happening across ToastUtils, SnackBarUtils, KeyboardUtils, ComponentRegistry and others, so this class should read the same way.

I want a fluent shape that reads like a sentence: with(activity).request().permissions(...).onGranted(...).onDenied(...). I'm renaming rather than adding aliases, because keeping the old letters would leave two vocabularies. Request also has other members that need a look for the same issue. Every caller of the old names has to be updated in the same step, or the build breaks. There is no behaviour to test beyond compilation, but a quick check should confirm each chained setter still returns the same Request and stores its argument.